NetworkManager carries small bits of clutter. Its singleton accessor returns the nullable instance through a cast to the class type. The pre-Oreo registration path builds the network request into a single-use typed local before passing it. Tidy both so the file reads cleanly and matches NetWorkMonitorManager, without changing behaviour.

Right now `get()` makes the instance when it is null and then returns `instance as NetworkManager`. That is an unchecked-looking cast of a nullable field to its own class, which only serves to strip nullability. Writing `instance!!` states the intent directly. Just before that line the accessor has made sure the instance is set, so the `!!` should not throw. In `registerNetwork`, the Lollipop-to-Oreo branch declares `builder: NetworkRequest.Builder` only to call `build()` on it once. Inlining `NetworkRequest.Builder().build()` into `registerNetworkCallback` gives the same request and the same callback.

I'm applying the same two edits to NetWorkMonitorManager, which has matching code, so the two managers stay parallel. I'm not touching the Oreo path or the broadcast-receiver fallback. No behaviour changes, so a test only needs to check that `get()` returns the same non-null instance on repeated calls and that callback registration still works on both API paths.